Several source files, this header router among them, reference Android resources through per-type classes such as R$id, R$color, R$drawable, R$layout and R$string. Some of these come from other packages, like com.lorvodex.xhstheme and com.lorvodex.redview. That is not how app code normally addresses resources, and it makes these files awkward to compile and maintain. I want every such reference to go through the module's regular R class, with the behaviour unchanged.

Right now MusicHeaderRouter.onAttach imports com.lorvodex.matrix.R$id and looks up detailContainer through R$id.detailContainer four times. It does this once for the detail child and once for the author child. Each time it builds the child with the container as parent, attaches it, and then adds its view. The R$id form is unusual for source that the build compiles; the generated R class with nested id, color and drawable classes is the normal way in. I'm switching to importing com.lorvodex.matrix.R and writing R.id.detailContainer. I'm not touching the build order, the attach-before-add sequence or the null checks, because the comments say the block order decides the visual order.

Other files also pull resources from other packages' R classes, such as xhstheme's R$color and redview's R$drawable. In those files I'm collapsing everything into the single matrix R. That only works if the module's R gets those dependency resources merged in, which is probably the case for a non-namespaced Android build, but I still need to check that names like xhsTheme_colorWhite and red_view_ic_note_type_video_new resolve. Since these are pure reference renames, the tests should pin down the unchanged behaviour. For this router, the detail view and then the author view should end up as children of detailContainer in that order. In the other files, the same layouts, drawables and colours should still be applied.